Textures that use a 16-colour palette look wrong when opened in the texture list. Each byte holds two pixels, but only one of them seems to make it into the picture. The texture file also seems to stay open after it has been read. A 16-colour texture should show every pixel in its right place, and reading it should leave no open file handle behind.

In the P4_MC format, each data byte packs two palette indices, one per nibble. The texture loader probably treats it like the 8-bit case, so one of the two pixels is lost or misplaced. The stream it reads from is probably never closed, so the handle lingers for as long as the process runs. I want the loader to unpack both nibbles. The low nibble is the first pixel and the high nibble the second, because the test's expected colours only come out in that order. The loader also needs to keep the existing bottom-up row order and close the file once reading ends, on errors too. Closing it with try-with-resources is cleaner than adding a close call at the end, which an exception would skip.

The test should pin this down with an image small enough to check pixel by pixel. I build a texture by hand: a 16-entry palette in which entry i has red i*16 and no green or blue, then two data bytes, 0x21 and 0x43. I load it through TextureMap using Config.texturePath and grab its pixels with PixelGrabber. I expect four pixels. The first row read is the bottom one, so the reds should be 48, 64, 16, 32 in grab order, all fully opaque. For the leak, I scan /proc/self/fd and make sure no descriptor resolves to the texture file. That check only works where /proc exists, which I accept for this project's test setup.